The action that returns a process document's content as XML decides which history version to read inside its document-loading helper. That helper reads and parses the "history" query parameter itself, separately from the calling code. The version it loads should be the one the action has already settled on, so the same request never works from two different version numbers.

Right now getDocument(docid, userDN) reads "history" from getQueryStringMap() on its own. It parses it with Long.parseLong and quietly falls back to 0 when the text is not a number. The ACL check then chooses the version and the public copy based on that local value. The calling code passes in only the document id and userDN, so the version the helper loads comes from a second, independent parse. Any validation or defaulting the caller applies to history has no effect on what getDocument reads. It also makes the helper hard to reuse with an explicit version.

My plan is to add a long history parameter to getDocument and delete its local parsing. The call site that loads doc passes its own history. That variable has to exist and be in scope at that point, and I still need to confirm where it is set and how it handles a missing or bad parameter, because the old silent default of 0 goes away. I also need to check whether anything else calls getDocument with two arguments. A test should request a specific history value and check that exactly that version is loaded and that the ACL outcome matches it. A second case should omit the parameter and pin down the expected default.